The shared app helper class is called AppUtils2, a name that says nothing about its purpose and is easy to confuse with AppUtils. It should get a clearer name, with every caller updated and no change in behaviour.

AppUtils2 in com.rensario.encchat.app is a grab-bag of static helpers used across many packages. Among them are checks like isEmpty, isActivityAlive and isNetworkConnected, dialog helpers like showDialog and showInfoDialog, and thread helpers like runOnMainThread, postToActivity and broadcastMessage. Some files import both AppUtils and AppUtils2, so callers have to remember which numbered variant holds which method. I'm renaming it to Validator, though the dialog helpers, not the guard checks, are what most call sites use it for. I could split the dialog and threading helpers into their own classes, but that would touch every call site a second time and risk behaviour changes. A pure rename keeps this mechanical.

Each caller needs only its import and qualifier changed. That includes CelcomProfileHelper's showResendExceeded, the verification activity, the GCM service, and the small runnables in celcom, sip, contact2, conversation and adapters. Method names and signatures stay as they are. Other files also reference the class, so I still need to check for string references, reflection or keep rules that name AppUtils2. The test is simple: the project compiles with no remaining AppUtils2 references, and the dialogs and checks behave exactly as before.